The system creation view is cluttered with explicit casts that do nothing. The model accessor is cast back to CreateSystemModel every time privilege propagation is checked, and the member table lookup is cast to RichTable even though it already returns that type. The same kind of noise shows up in several other group and system UI views. The compiler and IDE flag these redundant casts, and they make the target-selector and member-removal logic harder to read. I want them gone with no change at all to runtime behaviour.

In CreateSystemView, prepareTargetSelector asks getCreateSystemModel() whether privilege propagation is on. It does this in three places: when choosing FULL_TARGET as the selector privilege, when adding the composite-target hidden filter, and when rebuilding the hidden filter list together with the ListSQLExcludeTargetFilter. Each time the result is wrapped in a cast to CreateSystemModel. The same method calls getCreateSystemModel().getSelectedTargets() with no cast, which tells me the accessor already returns CreateSystemModel or something compatible. So the casts are pure noise. The two places that fetch the "emT:pc1:tgTyTl" member table likewise cast getTable's result to RichTable, and the assignment only compiles cleanly without a cast if getTable already returns RichTable. I still need to confirm that return type before dropping the cast.

There are other ways to tidy this, such as caching the propagation flag in a local variable or wrapping the table lookup in a helper. I'm leaving those alone. The goal is warning cleanup with nothing added and nothing else changed in behaviour. Removing only the cast keeps every call where it is and in the same order. Each call still goes through the model accessor, so if it returns a fresh or lazily built model, that stays the same.

The change also has to be made in the sibling views that show the same pattern. In SysDashBoardView the sort event source is cast to RichTable twice, and one cast should go. In TargetMemberSummaryView, CreateChartsView and AllSystemsView, elements fetched from already-generic lists and maps are cast to TargetDashRowData, GroupChartInfo or String. These casts are only redundant if the collection types are parameterised. I should check each declaration, for example that charts is a generic list of GroupChartInfo and that the createTypes entries are maps from String to String. Otherwise the code stops compiling.

No logic moves, so there is nothing new to test. The things to check are that everything compiles without unchecked or redundant-cast warnings and that existing behaviour still holds. With propagation on, the selector should require full-target privilege and hide composite targets. After a removal, the member table selection should be cleared, and the dashboard and chart sorting should still work.